In GameThread, the two banner dimension fields carry each other's names. The field called bannerHeight stores the transition's width and is used to offset the banner horizontally. The field called bannerWidth stores the transition's height and is used to offset it vertically. The behaviour works, but anyone reading or changing the layout code is likely to get it wrong, and the layoutViews comment has to warn about the swap. The fields should be named for what they actually hold, and the placement of the banner and text must stay exactly the same.

Today GameThread fills bannerHeight from transition.getWidth() and bannerWidth from transition.getHeight(). The centring code follows that swap consistently. setBannerY subtracts half of bannerWidth from screenCenterY, and setBannerX subtracts half of bannerHeight from screenCenterX. So the numbers on screen are probably correct. Only the names are crossed, and the Javadoc on layoutViews even has to say that bannerHeight holds the width and bannerWidth holds the height.

The problem is readability, not arithmetic. Someone adding a new layout calculation would reasonably write bannerWidth where a horizontal offset is needed and get the height instead. The fix I want is to make each name match its source: bannerWidth comes from getWidth() and offsets X, and bannerHeight comes from getHeight() and offsets Y.

One option would be to leave the names alone and just improve the comment. That keeps the trap in place, so I'd rather rename. Another option would be to reorder the getter calls and leave the names as they are. That would change which value drives which axis unless every use site changed too, and it still leaves a confusingly named field. The cleanest approach is to rename every read and write as a pair, so the value reaching setBannerX and setBannerY is identical before and after. To keep the declaration section stable, I'll swap the names where they are declared, not move the declarations. The field declared near paused becomes bannerWidth, the one near subState becomes bannerHeight, and the constructor's zero-initialisation now targets bannerWidth. bannerHeight isn't explicitly initialised there, which is harmless because a float field defaults to zero anyway.

The same block of assignments and centring calls appears in several places: layoutViews, the level-init path, the setup near the player lookup, two branches in the main state handling, and a later restart path. All of them need the same treatment. If I miss one, that site silently inverts the axes, which is exactly the bug this rename is meant to prevent. A careful search for both identifiers across the file is the check I need. The fields are private, so nothing outside GameThread should refer to them. I still want to confirm that no reflection or serialisation depends on the field names, though that seems unlikely.

Edge cases are minimal because no value changes. A square transition would have hidden any mismatch in the old code as well. The textHeight and setBannerBaseY lines are separate and stay untouched. The layoutViews comment gets updated so it describes the straightforward mapping and no longer warns about a swap.

For a test, I'd like to pin down that the banner position stays identical. With a transition whose width and height differ, for example a wide, short banner, GameState's banner X should equal screenCenterX minus half the width, and banner Y should equal screenCenterY minus half the height. That should hold after the level-init path, after layoutViews, and after each restart branch. Using unequal dimensions is the important part, because it's the only way an accidentally swapped site would show up.